On a small phone, the resume list shows the cards in two narrow columns. Each card has three actions: options, duplicate and generate. Nothing currently checks that all three stay fully visible at that width, so one of them could end up clipped or hidden. Nothing checks either that "generate" on a card that is not the current resume acts on that card's resume. Tapping "generate" should make that card's resume the current one and open the PDF generation screen for it. At about 320dp wide, all three actions should stay whole inside the card.

The multi-resume test class already has helpers for this. `abrirLista` opens `CandidatosListActivity`, `cards` returns its RecyclerView, `SecoesTeste.linhas` reads the rows, which probably also forces binding and layout, and `SecoesTeste.tocar` taps a view inside a given adapter position. The existing tests cover creating, switching and listing resumes. None of them looks at the card's action row at a narrow width, and none follows "generate" from a card.

I want the test to reproduce a small phone. I'll pin the configuration to w320dp-h640dp so the grid falls into two columns of about 160dp each. I'll also run it under native graphics, because the check depends on real text and icon measurement. With Robolectric's default graphics, the widths would probably not reflect what a device lays out.

The check on each of `linearLayoutOpcoes`, `linearLayoutDuplicar` and `linearLayoutGerarCurriculo` has two parts. First, the view has a positive width, which rules out an action squeezed to nothing. Second, its parent's left offset plus its own right edge is no larger than the card's width, which means it ends inside the card. This assumes the action's parent is the row placed directly in the card. That seems to be the case, but I still need to confirm it in the card layout. If the action row sits deeper, the offset sum would understate where the action really ends.

For the behaviour, I add a second resume with `Candidato.addNewResumo` before opening the list and then tap position 1. I expect that card to be the new resume, but that depends on the list order, so it needs a check. The test should pin down two things. `AppPreference.getResumeAtual` must now hold that resume's id, so generating from a card also switches to it. The next started activity must be `TelaGerarCvPDFActivity`, so the tap leads to the PDF screen rather than only selecting the resume. I'll import `Config`, `GraphicsMode` and `TelaGerarCvPDFActivity` for this. If the card layout clips an action at this width, its dimensions will need adjusting so the test passes.